The local decrypting server is a singleton, and it keeps whatever Context it received on the very first getInstance call, even when later callers pass a different one. Each call should refresh that reference, so the server uses the current caller's application context instead of a stale one.

Right now NanoHTTPDDecrypt takes a Context in its private constructor and stores context.getApplicationContext() in a final field. getInstance only builds and starts the server when _instance is null. After that it updates publicationId on each call but never touches context. So the server holds on to the first caller's context for its whole life. I want context handled like publicationId: refreshed on every getInstance call.

The simplest way is to drop the constructor parameter and the final modifier, and assign _instance.context = context.getApplicationContext() in getInstance next to the publicationId line. Calling getApplicationContext() keeps the current behaviour of never holding an Activity. getInstance is synchronized, so the write happens under the class lock. But request-handling threads read the field outside that lock. publicationId is volatile for exactly this reason, so context should probably be volatile too; I need to check how serve() reads it. A test should call getInstance twice with different contexts and check that the same instance comes back with the second context and publicationId stored.